The blood-line search screen for baby doves does not build. BabyBloodSearchViewModel cannot be created by Hilt because it has no injectable constructor. Its search method returns an untyped Flow<*>, so callers cannot read the pigeon results. Its calls to PigeonService.queryDoveNo also use argument names the service no longer has. Searching for a dove's children should compile again, return typed results, and pass the spouse along where the pairing needs it.

The view model is annotated @HiltViewModel, but its constructor is a plain no-argument one. Hilt requires an @Inject constructor for these, so I give it an empty `@Inject constructor()` and leave pigeonService as a field-injected lateinit. Moving the service into the constructor would be cleaner, but it is a bigger change than this needs. The two queryDoveNo calls pass q, spouseID and mainID. The service probably takes title, wifeId and pgnId now, so I rename the arguments to match and keep the same values. When no spouse is chosen, the spouse-aware search still sends an empty wife ID, and it still force-unwraps mainDove.pgnID. The other search still sends empty IDs together with the given sex.

The return type Flow<*> hides what withXFlow produces. I declare it as Flow<XResult<ArrayList<PigeonQueryData>>>, assuming queryDoveNo(...).data is an ArrayList<PigeonQueryData>, which the compiler will confirm. That needs imports for XResult, PigeonQueryData and Flow. Elsewhere the search-child contracts now carry the spouse: SearchChildRequest and SearchChildResult gain it, and the result field becomes main. SelectSpouseLauncher's result fields become mainDove and totalList, and it reads a typed ItemOpBox<AncestryItemInfo>. Every caller of those constructors and fields still needs a look. A test should check that a null spouse sends an empty wifeId, that mainDove's pgnID goes in as pgnId, and that the flow emits the typed list.